Updating a user through the PUT endpoint never works. It looks up the account by the username in the request body, so a caller cannot rename themselves. The update should apply to the signed-in caller's own account, and new usernames must stay unique.

Today `updateUsers` fetches `oldData` with `findByUsername(updatedUser.getUsername())`, which is the new name the caller wants. It then checks that same name for an existing entry. If the name exists, the method returns "User Entry already exists with this username." If it does not, `oldData` is null, so the update probably falls through to the not-found branch. Either way a rename can never succeed, and the record being changed is chosen by the body rather than by whoever is calling.

The fix is to take the current account's name from the authenticated principal via `SecurityContextHolder`. The uniqueness check on the requested name stays as it is. I prefer this to adding an "old username" field in the body, because the caller's identity is already set by the JWT filter.

When no token is sent, I need to check whether the context holds an anonymous authentication or null. A null would throw in `getName()`.

Tests should pin three cases:
- renaming to a taken name is refused;
- a request without a token returns "UserName not found";
- a valid rename lets the new name log in and leaves the old one absent.